The arrow-aiming code in PotatobowItem uses the opaque local names d0, d1 and d3 for the target height and the horizontal offsets. This makes the shooting math hard to read and review. Give them names that say what they hold, and keep the aim, speed and inaccuracy exactly as they are.

In the firing routine, d0 holds the aim height: the target's y plus func_70047_e(), minus 1.1. d1 and d3 hold the x and z offsets from the shooter to the target. All three feed into func_70186_c. The vertical part adds 0.2 times the horizontal distance, taken through MathHelper.func_76133_a of d1² + d3². The numbering is unclear and skips d2, so a reader has to work out which value is which axis. I'll rename them targetY, dx and dz. That matches what each one actually is and lines up with the existing comments about the aim height and the 0.2-per-block lift.

This is a rename only. Each expression stays as it is, and the call keeps speed 9.2 and inaccuracy 12. func_174810_b(true) and func_70239_b(5) stay untouched. The new names don't clash with anything else in the method as far as I can tell, but I'll check the rest of the method before compiling. The same kind of cleanup is going into the armor item's $_dependencies maps, so the two read alike. No new test is really needed. If there is one, it should show the arrow's launch direction is unchanged for a fixed shooter and target position.